In the space manager's "my works" detail screen, deleting a work can delete the wrong folder when the DIY directory also holds folders that have no matching work in the database. The list shows only the real works, but after selecting one and pressing delete, a different folder is removed and the selected work's files and database record stay behind. Deleting the work the user picked must remove exactly that work's folder and its database entry, whatever orphan folders sit beside it. Pressing delete with nothing selected should still only warn and remove nothing.

In ManagerSpaceDetailActivity the scan walks the folder names in creatName and, for each one, looks up a DbTabCreation whose headPath equals that folder plus face.obj. The folder path is appended to dateFilePath before that lookup. The list's size, name and image entries are only filled when the lookup finds rows, and the comment there already admits the mismatch. So every orphan folder adds an entry to dateFilePath alone. The list the user sees has one row per real work, but position 0 in dateFilePath may point at an orphan. Delete resolves the selected position through dateFilePath, so it removes the wrong folder and the real work survives.

The fix is to append to dateFilePath only inside the branch where modelCreat is non-null and non-empty. That keeps all the parallel lists in step without changing how they are indexed. I prefer this to rebuilding delete around a lookup by name or path, because the lists are meant to stay parallel and the bug lies in one misplaced append. Other code that reads dateFilePath by position probably benefits the same way, but I still need to check those users.

For the test, I create three folders, a1, b2 and c3, each with a face.obj, and save a work whose headPath points only at b2. The list must show one entry. The test also asserts that a1/0 is gone before the click, since the screen seems to clear orphan folders during the scan. Selecting position 0 and deleting must remove b2 and leave no DbTabCreation rows. In the existing test I also pin that pressing delete with nothing selected shows the str_noselect_delete_item_value toast and leaves the folder in place.